In ProductTest, two separate tests cover the ingredients screen: one for the coloured list and opening an ingredient's detail, one for a product with no ingredients that offers to add them. Both are about the same flow. Merge them into one test so this behaviour is checked in a single place.

Right now ingredientsListColouredByKindAndARowOpensItsDetail opens product "20101", clicks see_components_Btn, and checks the coloured list. It then clicks row 1 and asserts the ProductElementDetailAct text. productWithoutIngredientsOrReviewsOffersToAddIngredients is a separate test. It opens product "20111", checks the none_commentTips message, checks that element_layout is GONE, then clicks see_components_Btn. Both exercise the same button on the product detail screen, so I'll fold the second into the first. The cost is one fewer independent test, and the name changes to ingredientsListColouredByKindOpenTheirDetailOrAreOfferedToAdd to cover both outcomes.

I'll reuse the existing local d and reassign it to detail("20111") instead of declaring a new variable. A short comment will mark where the no-ingredients case begins. The tail assertions after the click stay as they are. One thing to check: the later part must not depend on state from the first product. It should use its own d and nextStarted(d), which I expect it already does.